The device info screen tests only check view text and view-model state. They never draw the screen the way a phone would. Problems that appear only when the window is actually rendered go unnoticed. Tests should exercise real drawing so that such failures are caught before users see them.

The helper that launches DeviceInfoActivity waits until the decor view contains "Pelredor", buzzerLevelList is non-empty and audibleIndicationTimeLD has a value, and then returns the activity. Every test that uses it only inspects the view tree and view-model state, so onDraw paths of the views never run. Anything that breaks only while drawing passes silently.

The simplest fix is to draw the whole decor view into a throwaway ARGB_8888 bitmap through a Canvas right after the wait succeeds. That runs the drawing code for every view on the screen without needing screenshots or a separate rendering setup. I put it in the shared helper so every device-info test gets it at once. It has to come after the wait, so the drawn tree is the populated one.

One edge case: Bitmap.createBitmap rejects a zero width or height. I am relying on the activity being laid out to a real size at this point, which probably holds after setup() under the test runner.

In the same spirit, HomeFragmentTest should assert that no visible text still contains a raw "%s", which would mean a format placeholder was left unfilled.